ListAdsLoader and MitListAdsLoader are cluttered with static-analysis warnings: redundant variable initializations, boolean ternaries that return true or false, and an interface parameter named with an uppercase first letter. Tidy these so the loaders read cleanly, without changing how ads are loaded or reported.

Today checkFirstInstall declares installFlag as false and then immediately overwrites it with the value read from the shared preferences. notifyListener does the same with success: it sets it to false, then assigns the result of (adsSuccess == 1) ? true : false, and later (success && adItems.size() > 0) ? true : false. Each "? true : false" is just the condition itself, and the first assignments are dead stores. I plan to declare each variable where its real value is known and drop the ternaries. The result is logically equivalent, so the listener still fires only when adsSuccess is 1 and adItems is non-empty. The parameter AdItems in OnAdsLoadedListener.onAdsLoaded breaks Java naming conventions, so I'll rename it adItems. That name is not part of the call signature, so implementers and callers keep working unchanged.

MitListAdsLoader carries the identical code, so it gets the same edits to keep the two loaders aligned. A test should confirm that checkFirstInstall returns false on the first call and true afterwards. It should also confirm that onAdsLoaded is invoked only for a success value of 1 with at least one parsed item.